The warped wart block declares a maximum age constant, but its growth logic doesn't use it. Both the "does this block still need random ticks" check and the growth step compare against a hard-coded 3. A comment even warns that editing the constant alone won't change growth. That is a trap for anyone tuning the crop. I want the declared maximum age to be the single value that governs when growth stops, so the warning can go. While in there, I'd also like the surrounding code tidied: no needless boxing or unboxing, and no fully qualified type names. Behaviour today must stay the same.

Right now `WarpedWartBlock` defines `MAX_AGE = 3`, but `m_6724_` returns `state.m_61143_(AGE) < 3`. The random-tick handler `m_7455_` also tests `i < 3` before rolling `random.nextInt(10) == 0` through `ForgeHooks.onCropsGrowPre`. The Javadoc on `MAX_AGE` admits this: changing the constant does nothing to growth. That is the whole problem. Two magic numbers duplicate a named constant and can silently drift away from it.

My fix is to have both comparisons read `MAX_AGE` and to delete the stale warning comment. I'm not removing the constant and keeping the literals. The constant is public, so other code may reference it, and a named bound is clearer anyway. Since the constant's value is 3, behaviour is unchanged. Ticking still stops at age 3, growth still moves one stage per successful tick, and `onCropsGrowPost` still fires after the new state is set.

There is a limit to keep in mind. `AGE` is `BlockStateProperties.f_61407_`, which is probably a fixed-range property, and `SHAPE_BY_AGE` is indexed directly by age. Raising `MAX_AGE` beyond what that property and array support would still break. This change makes the constant authoritative for growth, not freely adjustable, and I'll keep the existing comments accurate rather than promise more.

The cleanup is mechanical. I'll drop `Integer.valueOf(...)` in the constructor and in the growth step, and drop `.intValue()` in the shape lookup, letting autoboxing handle it. I'll rename `i` to `age` for readability. I'll also shorten the fully qualified `StateDefinition.Builder` in `m_7926_`, which means I need to check that `StateDefinition` is imported in this file and add the import if it isn't, or it won't compile.

A test should pin down three things. The default state has age 0. `m_6724_` is true for ages 0 through 2 and false at `MAX_AGE`. A forced successful growth tick at `MAX_AGE - 1` reaches `MAX_AGE` and goes no further. Ideally the test also checks that the Forge grow-post event sees the updated age.